If the singer list page is paused while a singer query is still running, the query is cancelled and never restarted. On return the page shows the old or empty list, and a search the user typed appears to have been ignored. When the user comes back to the page, any query that was interrupted should run again with the same search key. Rows that arrive from a fresh result should also load their images again.

Today `onPause` hides the hint view and calls `cancelAllOperation()`, so an in-flight request started by `getSortedSingerList` is dropped and its `onFinish` never runs. `onResume` only hides the overlay, reloads the table from whatever data it already holds, and sets the bottom view. Nothing remembers that a query was interrupted, so the list stays stale until the user searches again.

I will track whether a query is outstanding. The flag is set when `getSortedSingerList` starts and cleared at the top of the `onFinish` callback. I will also keep the search key the query used. In `onPause`, before cancelling, I copy that outstanding state into a reload-on-resume flag. In `onResume`, if the flag is set, I clear it and call `reloadDataSrc` with the saved key and `false`. I restart only when something was actually cancelled, not on every resume, so that a normal return to the page does not refetch data that is already shown. The saved key can be null when the list was loaded without a search, and it is passed through unchanged. It is probably worth checking that `reloadDataSrc` accepts that and shows the busy hint again.

In `onFinish`, I also set `m_bNeedToLoadImageWhenGetCell` back to true before `reloadData`. If scrolling had turned it off, the new rows would otherwise come up without images. A test should pause the page mid-query, resume it, and check that exactly one new query is issued with the same key. It should also check that pausing after a query has finished does not trigger a reload on resume.